The Wi-Fi connection page misbehaves in two ways. It can crash when the pager flags it visible before it has been created. It also treats every "online" result like a fresh authentication. The page should show the authentication time only right after authentication succeeds, and handle later online checks quietly.

In the network status handling, an `NETWORK_STATUS_ONLINE` result always calls `setDgWifiStatus(1539, true)`, however many times it arrives. I want the second argument to be true only on the transition into online, meaning when the stored `NETWORK_STATUS` is not yet `NETWORK_STATUS_ONLINE`. That is the moment the authentication time belongs on screen. When we were already online, I pass false and send message 1537 to the handler instead. 1537 probably refreshes the online display. I still need to confirm what it does and where `NETWORK_STATUS` gets updated relative to this check, because the comparison depends on it holding the previous state.

`setUserVisibleHint` can run before the fragment is attached, for example when a pager calls it early. At that point `baseActivity` is null, and starting the scan executor and related work can fail. I'll return early when `baseActivity` is null rather than wrap each use in null checks. I still need to check that `onViewCreated` does the same scanning setup when the fragment is visible, so nothing is skipped. A test should cover the hint arriving before creation, and a first versus a repeated online status.